The vaccine search calls take their query under the parameter name `searchThresh`, which reads like a threshold rather than the text the user typed. The parameter should carry a name that says it is the search text, across the contract, presenter and repository. Callers should see no change in behaviour.

In `RecordRepo`, both `searchPurpose` and `searchName` take a `searchThresh` string. `searchPurpose` passes it straight to `getPurposeSearchAsync`. `searchName` puts it into the `valueDrug` entry of a `LinkedHashMap`, and adds `valuePurpose` only when purpose is not null or empty. The value is plain user search text, so "thresh" misleads anyone reading the code. I'm renaming it to `searchText` in the repository. I'm also renaming it in `VaccineContract.Presenter` and in both `VaccinePresenter` overrides, so the chain reads consistently from the view down to the API call.

This is a pure rename. The map keys, their insertion order, the purpose condition, the return types and the null handling in the presenter all stay as they are. Kotlin callers that pass this parameter as a named argument would break, so I still need to search the project for `searchThresh =` uses. No new test is needed. Existing tests should still show that `valueDrug` carries the query and that an empty purpose is left out.